The OpenShock device picker needs clear dropdown content. The field should show the selected device's name, or stay blank when none is chosen. The menu should list every device by name, and picking one should pass that device's id on and close the menu.

Right now the `ExposedDropdown` call in `ShockUiKt` gets its content from a generic `ComposeLambda` built from the selected `OpenShockDeviceDto`, the expanded `MutableState`, the device list, the callback and the tag 13. That shared lambda class probably dispatches many unrelated bodies on an integer tag. That makes it hard to see, or be sure, what the device chooser actually draws and what value it sends back. I'd rather give the dropdown its own content class, `DeviceChooserContent`, than add another branch to that switch. It keeps the same argument shape and the tag 13, so the call site changes only in the class name. The modifier bits, the 3120 flags and the `skipToGroupEnd` path stay as they are.

The device constructor reads names for the labels and ids for the values. A null selection gives an empty field. The content then hands off to a small composable, `chooserMenu`, which I can share with the command-type picker through the string constructor. That other call site still needs a look. A test should check three things: the field shows the selected device's name, an empty string shows when nothing is selected, and tapping an entry invokes the callback with that device's id, not the DTO, and sets expanded to false.